Updating a message in MessageDao matches rows by message id only. The reads, however, are scoped to the logged-in user. When two accounts share the device, saving one user's message can overwrite another user's row with the same message id. Updates should only touch the current user's messages.

Today `update(MessageEntity)` calls `super.update` with the where clause `MSG_ID=?` and the message id as the only argument. Per the doc comment, the reads also filter on `USER_ID`. So the write path is looser than the read path. If the same msgid exists for several users in the table, one update rewrites every matching row, including other users' rows. Because `toContentValues` rewrites USER_ID as well, those rows can even be moved under the wrong user.

I'll add `USER_ID=?` to the clause and take the value from `UserSession.getInstance().getUid()`, the same source the reads probably use, then fix the doc comment to match. The alternative, filtering on `msg`'s own user field, would trust whatever the entity carries, so I'd rather stay consistent with the reads. `updateAll` probably goes through `update` and inherits the change, but it still needs a look.

Edge case: if the entity belongs to a different user than the session, the update now returns 0 rows. Callers that treat 0 as "not found, insert" should be checked. A test should seed the same msgid under two uids, update as one user, and assert that only that row changes and the return count is 1.